The record that describes one queued change animation in RecyclerAnimator is called plain "ChangeInfo". The name says nothing about what kind of change it is, so it is easy to confuse with other change-related data. It also appears in the public endChangeFor method, where the vague name makes that API harder to read. The record should have a name that clearly marks it as an item's change animation, holding the leaving holder, the arriving holder and the from/to positions. Animation behaviour must not change at all.

RecyclerAnimator uses the record in five places. When it sets up a change, it offsets the new holder's view, sets its alpha to zero, and fills a fresh record with oldHolder, newHolder and the from/to coordinates. The two end-all paths walk pendingChanges and each list in changesLists from the back, casting each element to the record. endChangeAnimation walks a list the same way and removes an entry once endChangeFor succeeds and both holders are null. endChangeFor itself is public and takes the record as a parameter. None of this logic needs to change. Only the type's name is the problem.

I could leave the type alone and add a doc comment, but the name would still be vague at every cast and in the public signature. So I'll make the record its own public final class with an item-specific name. It keeps the same six fields and gets a short doc saying either holder is nulled once its side has ended. Every reference in this class then switches over. The lists are raw ArrayLists with unchecked casts, so the compiler won't catch a producer that still creates the old type. Such a mix would only fail at runtime with a ClassCastException. That means every place that builds or reads these records has to move in the same step. Outside callers of endChangeFor probably need updating too, and I still need to look for them across the project.

Tests should confirm behaviour is unchanged. endChangeFor should return false when the holder is on neither side. When the holder is both old and new, only newHolder should be cleared. endChangeAnimation should drop an entry only once both holders are null, and keep it while either holder remains.